The prepay record screen, along with the family list, change-family and history records screens, still calls the shared base library's list-holder, refresh, toast and loading-view helpers by older, inconsistent names. The same action is spelled differently from screen to screen, and those old names no longer match what the base library offers, so these screens fall out of step with it. Every screen should call the one shared name for each action. The paging, empty, error and retry behaviour users see today must stay exactly the same.

Right now the record adapter's convert fills the pay type and pay time through holder.setText. The refresh layout is wired with RefreshUtil.setupRefreshLayout. The end-of-list toast goes through ToastUtil.showTip and errors go through ToastUtil.showError. onRequestComplete ends with viewHelper.finishLoading. Other screens use yet other spellings for the same jobs. For wiring there are RefreshUtil.init and RefreshUtil.setRefreshListener, for toasts ToastUtil.showToast, and for ending the load viewHelper.stopRefresh and hideLoading. The base library has settled on one name for each: setText2 and setTextColor2 on the holder, RefreshUtil.setup, ToastUtil.show, and LoadingHelper.finishRefresh. I move every caller onto those names.

I could keep aliases in the base library so old call sites still compile. That would leave the drift in place, and the next screen would copy whichever spelling it found first. Updating the callers is mechanical, and it keeps one vocabulary. The name setText2 is unclear, but it is what the holder exposes. I should check that it tolerates a null return from getPayModeString or getPayTime the way setText did.

Two spots need care. First, showTip and showError both collapse into show, so any visual difference between a tip toast and an error toast probably goes away; I should look at whether they differed. Second, onRequestComplete switches from finishLoading to finishRefresh. It has to stop the spinner without clearing the empty or error view that the success or error path just set. The paging logic itself stays as it is. A short page, where result.size() is below pageSize, still toasts "已加载全部" and calls setNoMore. An empty first page still shows the empty view, and retry still goes back through page one. A test should cover a short page, an empty first page and a failed request. It should confirm the toast, the no-more state, the error view with retry, and that the refresh spinner stops in every case.